The device details screen no longer compiles against the current binding and permissions APIs. The generated binding classes now live in a different package. The progress include exposes its root view under a new name. PermissionsManager no longer offers a generic getPermissions(). The Assign button should be gated by device-installation permissions, the same way the device dashboard list and adapter decide portable-device actions.

The fragment imports DeviceDetailsBinding from the old databinding package and shows or hides the loader through progressLayout.layout. These now have to be the app.binding package and the include's loaderLayout id. That part is a pure rename, and the show/hide timing stays the same. The loader is shown before the device id is read from requireArguments(). It is hidden in both the data branch and the error branch, so a result carrying both still binds the screen and shows the toast.

The substantive part is the Assign button's visibility. It currently calls PermissionsManager.getPermissions(), a generic accessor that is going away. Other screens are moving to domain-specific properties, such as maintenancePermissions and documentsPermissions. DeviceDashboardAdapter and DeviceDashboardListFragment now use deviceInstallationPermissions for portable-device actions. Assigning a portable device belongs to that same domain, so I read deviceInstallationPermissions?.isWritable here too rather than maintenance or a general model.

I keep the expression shape so the operator precedence comment stays true. A null portable flag, null permissions, or a non-writable permission all hide the button. A test should cover each of those cases, plus portable and writable together showing the button. Other callers of the removed accessors and of the old binding package probably still need a look across the project.